In the alarms list fragment, the public method called `fetchAlarms` does not fetch alarms. It calls `dataStore.createAccount()` to load the current user, while a separate `requestAlarms()` handles the alarms. The misleading name confuses readers and callers, so the method should get a name that says what it does, with no change in behaviour.

When there is no saved state, the fragment reads `alarms` from the arguments, shows the progress bar, calls `requestAlarms()` and then calls `fetchAlarms()`. That second method only calls `dataStore.createAccount()`, which probably loads or creates the current user's account rather than any alarm data. Having `requestAlarms` and `fetchAlarms` side by side suggests a duplicate fetch. The real purpose is hidden.

I'll rename the method to `requestCurrentUser`. That fits the existing `request*` naming and describes the call. I'm not renaming `dataStore.createAccount()`, since that touches the data layer beyond this file. The method is public, so any other callers of `fetchAlarms` would break. No other file is being changed, so I'll search the project for those callers first. The order of calls in the initial path stays the same. No test is needed beyond confirming that startup still triggers both the alarm request and the account call.